The reader's fields are misnamed, and that invites mistakes. The field holding the `PageLoader` is called `renderer`, and the one holding the `PageCacheManager` is called `loader`. Anyone reading the page-loading, scaling or teardown code can easily mix them up. Names that match the types are wanted, with no change in behaviour.

In the reader, `renderer` holds a `PageLoader` and `loader` holds a `PageCacheManager`. So every call site that says `reader.loader.layoutPages(...)` or `reader.loader.drawPage(...)` is really talking to the cache, while `reader.renderer` starts the "PPTRender" thread. That mismatch makes the code hard to follow. I'm renaming the fields to `pageLoader` and `pageCache`. Keeping `renderer` for the loader and just renaming `loader` to `pageCache` would still leave "renderer" pointing at a class named loader. In the page-load task I'm also renaming the local `renderer` and the comment about creation order. The order stays the same: create the loader and the cache, set the view size, set the listener, start the thread, then publish progress.

Every reference has to move together: the page view, both scale listeners, the slide switching, `resetRenderer`, and the teardown. In teardown the local `PageLoader pageLoader = renderer` would shadow the renamed field, so it goes, and the field is used directly. `PPTPage.renderer` also reads oddly, so it becomes `loader`. The test that grabs the render thread has to use `pageLoader.thread` and should still prove the thread ends after finishing. Other users, such as the page-turn code, probably need a check.